The holder class that serves as Glide decoder, fetcher, share callback and window-insets listener no longer fits the rest of the project, so the module does not build. It still claims a value-source contract that the image pipeline does not use, where it should act as Glide's animation factory. Its trend-data handler expects a trend model and member names that no longer exist. The share-success event goes to an analytics helper that is not there. The class should match the types it is actually given, so the app compiles and image loading, trend charts and share logging behave as before.

Today the holder declares ValueSource among its interfaces, and getOrCreateTask(boolean, boolean) returns a Listener. It hands back EmptyTask.INSTANCE when isAdd is true or flag1 is false. Otherwise it lazily creates a MultiTypeCallback2 from primary with byte 25 and caches it in secondary. The image side of the project expects this object to be Glide's animation factory. That contract is a build(boolean, boolean) method returning a GlideAnimation, with NoAnimation as the "do nothing" answer. So the role is right, but the interface, method name and return types are wrong.

I keep the body as it is and change only the contract. The class implements GlideAnimationFactory instead of ValueSource, and the method becomes build. The early return gives NoAnimation.get(), and the cached object is cast to GlideAnimation. An adapter that wraps the old method would be the other choice. It would add an indirection for a class that already multiplexes roles by kind, and the rest of the class simply implements each library interface directly. One thing I still have to check is that MultiTypeCallback2 implements GlideAnimation. If it does not, the cast compiles but fails at runtime on the first animated load.

applyTrendData has the same drift. It takes a TrendData, but the object it is actually given is the ChartLayoutCalculator, whose members carry different names. The column selection now comes from indexOfMarkedColumn(). The row list is columns. Each cell's inner list is columnData.rows. The per-column flag is selectable. The display name is title, and the divider ranges are headers. The logic stays the same. Row 0 is treated as the header row, and the selection columns are found by their first cell's text and assumed contiguous from the first match. New sets are still inserted at index 0. Headers are assigned only when the split ranges array has exactly the expected length. The name indexOfMarkedColumn is unclear, because it sounds like it returns an index, yet it is passed as the first argument to SelectionHelper.collectSelected. I need to confirm that its return type is what collectSelected expects and not just something that happens to compile. The same goes for selectable: the comment says unmarked columns are skipped, so I should make sure selectable really means "marked for selection".

The share callback logs share_success through Analytics.logEvent. The helper in the project is AnalyticsUtil, so I switch to that. The arguments stay as they are, including the String.valueOf wrapping, which turns a null platform or page into the text "null".

Edge cases follow from the conditions. build returns the no-op animation whenever isAdd is true, regardless of flag1, and also when flag1 is false. Only isAdd false with flag1 true creates the callback. The cache lives in secondary, which other kinds use for other purposes, so a wrong kind would fail the cast. That is how it already works, and I am not changing it. In applyTrendData, an empty or null stored selection skips the restore. The title is set on every call, but headers only for the four named lottery titles and only when the count matches.

Tests should pin down that build returns NoAnimation when isAdd is true or flag1 is false. They should check that repeat calls with isAdd false and flag1 true return the same instance. For applyTrendData, they should check that title is set from the selection helper's title, and that headers stay untouched when the range count differs from what the title expects. Finally, a share success should still produce one share_success event with the platform and page values.